The constructor that copies an incoming order packet into the order controller is hard to read and easy to get wrong. The packet's order fields have names that don't match what they carry. The order id comes from a field called description, the scheduled time from orderId, the grace period from pickup, and the tax settings from state, distance and address. Anyone checking or extending this mapping has to keep a private table of what each name really means. I want the order fields to say what they hold, with exactly the same behaviour as today.

Right now the OrderState constructor pulls about thirty values out of pos.extra and hands each one to a matching OrderController setter. Each setter name says what the value is. Each source field name says something else. setOrderId gets description, setScheduledTime gets orderId, setNote gets zone, setBaseFare gets price, and setTariff gets details. The rate table and extra rate come from pickup and dropoff. The wait minutes and wait limit come from luggage and passengers. The payment block is keyed on modified and reads comment, paymentType, bonus and waitTime. The tax block is keyed on changed and reads state, distance, address and fare. The order type comes from rating. Someone reading setGraceMinutes has to know that pickup is the rate table before the threshold-and-base rule makes any sense.

The cause is in the order class itself. Its public fields carry these passenger-trip names, and its own header comment talks about the modified and changed flags. The setter side is already descriptive, so I take the setter names as the guide. The order id field becomes orderCode, and scheduledTime, note, fareBase and tariff follow the same way. The rate-table pair becomes rateTable and extraRate, and the list becomes extraItems. The payment fields become hasPayment, paymentLabel, paymentMode, paymentValue and bonusKind. The tax fields become hasTaxRate, taxMode, taxValue, taxLabel and startPrice, and the offer fields become hasSurcharge and the surcharge values.

I could add a comment beside each assignment in the constructor, or wrap the mapping in small accessor methods. Comments drift, though. Accessors would leave the misleading names in place for every other reader of the order object, including the parser that fills it. Renaming the fields fixes the names at the source, so the constructor reads almost line for line.

This must stay a pure rename. I keep the types as they are: orderType stays a byte, scheduledTime a long, and tariff a MeterTariff. hasStatus keeps the default of true that needsRefresh had, so setStatus still runs whenever the packet never clears it. The sum in setStartPrice keeps its shape, with taxMode 0 subtracting taxValue as an amount and any other mode subtracting that percent of startPrice. The grace-minutes rule still checks rateTable for null before reading its base fare. The comments that spell out those examples need their wording updated, along with the note that every element of extraItems must be a Tariff. In the order class, the header comment about flags that are set but never cleared should name hasPayment and hasTaxRate. The comment for field 34 should say item index, not stop index.

Anything else that reads or writes these public fields has to follow. That includes the parse routine in the order class and the field 34 handler, which checks the list before using an index. Other screens or packet handlers probably touch pos.extra too, so I need to search the project for every old name, like stops, pickup, fare and modified. Java will flag any I miss at compile time, but only in code that gets compiled together with the order class.

A test should feed a packet with known values through the constructor and check what the controller holds. It should cover the payment flag set and unset, and bonusKind both zero and non-zero for the fourth argument. It should also cover tax modes 0 and 1 with a start price of 200 and a taxValue of 10, which gives 190 and 180. It should check the grace minutes for a threshold of 5 with a base of 0 and with a base of 50. Finally, it should check that extra items from an earlier order are cleared before the new ones are added.